Copying a UserSettings object yields the wrong landing page. The copy takes its landing page from the source's compare landing page, not from its regular one. Copies should keep the source's landing page, so users land where they chose after settings are duplicated.

The copy constructor of UserSettings copies most fields from the source, but it assigns landingPage from usrSettings.getLandingPageCompare(). So the copy's landingPage holds whatever compare value the source had, and that is often null or a different page. This looks like a getter mix-up between the two similarly named accessors. The fix is to read getLandingPage() for landingPage.

I also need to keep the comment accurate. The constructor never assigns landingPageCompare, so the copy leaves it null, just like userId and lockedClients. I'll say that in the leading comment rather than start copying the compare value, because the current behaviour appears to leave it for the caller to set. A test should build a source with distinct landingPage and landingPageCompare values. It should then check that the copy's getLandingPage() equals the source's landing page and that its compare page is still null.